The main-screen test launches the activity against the fake backend but never exercises the H5 bundle update that runs on startup. Nothing checks that, when the backend advertises a newer H5 release for this app (type 2), the app downloads the zip, verifies its MD5, unpacks it and records the new version locally. That update path can therefore break silently. The opening test for the main screen should also cover it: a newer bundle is fetched and the stored local version becomes the advertised one.

Right now `opensOnTheAiTabSwitchesTabsAndLogsTheLogin` launches `MainActivity` through `launch(backend)` and inspects the `ViewPager`: four pages, with the AI tab (index 1) current. On startup the activity probably also asks the backend about H5 releases. The fake store's `h5Releases` entry for type "2" presumably holds nothing newer than what the app has, so the download-and-unzip path never runs in the test. I want to seed a real release before launching and then assert on its observable result.

I'll build a small zip in memory with `ZipOutputStream` containing a single `index.html`, and register it with `backend.store().putFile("h5.zip", ...)` so it is served under `files/h5.zip`. Then I set version 3, the URL and the MD5 on the type-2 object. The MD5 has to match whatever the production code compares against, so I use `DownLoadUtils.md5ToString` on a `MessageDigest` digest rather than writing my own hex formatter. That keeps the casing and padding the same as the app's. The version number needs to be higher than whatever the app treats as current. The Hawk default of 0 suggests 3 is newer, but I still need to confirm what the store's default is.

The download runs asynchronously, so asserting right after launch would be flaky. I'll poll with `BackendRule.await` until `Hawk.get("H5LocalZipFile", 0) == 3`. That key name has to match the one the app writes after a successful unpack, and I should check that. `await` should time out instead of hanging if the version is never saved. If the store can't serve files or the type-2 object is missing, the supporting classes will need changes as well. The existing tab assertions stay as they are.